The subscriber data manager's getSubscriberImage no longer fits the image service. The callback it receives is not the callback type that zcImageService.getSubscriberImage accepts, so this path does not compile. Subscriber images must still load, with success and failure reaching the original caller.

Right now getSubscriberImage hands the caller's getSubscriberImageCallback straight to zcImageService.getSubscriberImage. The image service probably expects the GetSubscriberImageCallback declared in com.zoho.campaigns.datasource.contacts.ZCSubscriberDataContract. The short name ZCSubscriberDataContract in this file probably resolves to a different interface with the same shape, so the argument does not type-check. Other files are getting nullability fixes at the same time, so this looks like part of the same effort to make the build compile.

I could change the method's parameter type or its imports, but that would spread to every caller and to the interface this class overrides. Instead I'll wrap the callback in an adapter at the call site. It implements the fully qualified interface, so the name can't be confused, and forwards onSubscriberImageLoaded(filePath) and onDataNotAvailable(appError) unchanged. The method signature stays as it is. Both callbacks need forwarding, not just the success one. A test should check that a loaded file path and an AppError each reach the original callback exactly once.